Reopening a saved trading account for editing does not keep its server. The broker shows correctly, but the server spinner falls back to the first server of that broker and the URL field is overwritten with that server's URL. Saving without touching anything then quietly changes the stored server. Reopened accounts should show their saved broker, server and URL, and an unchanged save should keep them.

Right now updateServerOptions always selects position 0 and writes servers[0].url into serverInput. It runs from updateUIForPlatform and from the broker listener. The edit-loading path selects the saved broker and then posts a block on brokerSpinner. That block looks up matchingServer.name in serverAdapter and selects it. This relies on the post running after the broker listener has rebuilt the adapter, and after its selection of position 0. That ordering probably does not hold, because spinner selection callbacks are themselves delivered later. So the posted selection either reads the old adapter or is undone when the listener resets the spinner to the first server and its URL. A fragile post is the wrong place to fix this.

The saved URL is already in serverInput when updateServerOptions runs, so that function can pick the server itself. I'll look up the index of the first server whose url equals the current field text, fall back to 0 with coerceAtLeast(0), and then select that position and set its URL. The posted block then has no job and can go. If no server matches, for example after the user switches to another broker, the first server is still chosen. An empty list still clears the field. If two servers share a URL, the first one wins. The test should reopen a saved account and assert that the broker spinner shows "Deriv", the server spinner shows "DerivSVG-Server" and the URL field keeps the saved URL. It should then save unchanged and check that the stored server URL is still that one.